On a community merchant's detail screen, tapping a reward is broken. The help dialog checks the merchant reward cost when it should check the community cost. It also assumes the balance is a whole number, but community balances can carry decimals. The dialog then either fails outright or reports the wrong affordability. Tapping a reward should compare the right cost against the balance in whole points, and the dialog should say so correctly.

Right now the reward list's onItemClick in DetailActiviy passes Integer.valueOf(reward.merchantPoints) as the cost and Integer.valueOf(currentMerchant.points) as the balance. The comment beside it even states the assumption that the balance is an integer string. The adapter already switches to community points in redeem mode, but the click handler does not follow it. So in redeem mode it measures against the wrong cost, and a balance with decimals makes Integer.valueOf throw. I'll pick the reward cost with the same redeemMode check the adapter uses: communityPoints when redeeming, merchantPoints otherwise. For the balance, I'll parse it as a double and turn it into whole points with Utils.getintPoints, which probably truncates. I'd rather reuse that helper than round here, so the dialog agrees with how points are shown elsewhere. The selectable flag still comes from the adapter's last rendering, and the comment should say the new rule.

The test goes in MerchantsTest. It signs in, opens the community merchant m5, and checks the header: points text "3" and progress 45. It waits until the rewards list holds two items, renders row 0 so selectable gets set, and clicks it. The "help" dialog should show the enough_points text. Its ArcProgress should read 2, because 3 whole points against a cost of 2 fills the arc. That pins down both fixes at once: the community cost is used, and the balance is reduced to whole points without crashing.